On the firmware upgrade screen, pressing back (the on-screen back button or the hardware back key) while an install is running shows the abort confirmation, but the screen still carries on with its normal back handling instead of waiting for the user's answer. Also, the once-per-second progress refresh keeps running after the screen is closed, and stacks up if an upgrade is started again. Back during install should only ask for confirmation, and the refresh should stop with the screen.

In the ibBack branch of the click handler and in onKeyDown, the STATE_INSTALLING case calls showConfirmAbortDialog() and then leaves the if/else chain. Whatever follows the chain in that case, and in onKeyDown probably the fall-through to the default back handling, still runs. So the activity can go back while the dialog is up and the install is still in progress. I'll end that branch right after showing the dialog: a break in the switch case, and a return true in onKeyDown so the key counts as consumed. The installed and forceOta branches stay as they are.

startV5Upgrade schedules a repeating TimerTask on the shared timer field. A second call adds another task next to the old one. Nothing cancels the timer in onDestroy, so its thread keeps refreshing progress after the activity is gone. I'll cancel the timer and create a new one before scheduling. A new Timer is needed after cancelling, because a cancelled Timer rejects new tasks. onDestroy will also cancel it, next to OtaUploadUtils closeThread. Tests should check that back during installing leaves the activity open with the dialog shown, that a repeat upgrade runs a single refresh task, and that nothing fires after destroy.